The logger's logging call is named a, so every call reads like logger.a(Level.INFO, ...). Such a name says nothing to anyone reading or searching the code, and it is easy to confuse with the many other one-letter methods around it. Logging calls should read as log(level, message) or log(level, message, throwable) across the update checker, loaders, rule cache and panels. Logging behaviour should stay the same.

In LocalUpdateCheckTask, the owner's logger is called as a(Level, String) and a(Level, String, Throwable). These calls report the start of the local update check with localDir, a newer version found in the local directory, no new version when the status changes, and, at SEVERE, any Throwable caught during the compare. The meaning hangs only on the Level argument and the message. I want the call to say what it does. Renaming the method on the logger type to log keeps both overloads and the argument order. Only the name changes, so the messages, levels and the logger != null guard stay as they are.

A method rename breaks every caller, so the other call sites have to move at the same time. That covers UpdateStatusListener, AcceptDocumentTask, ProfitCardPanel, RuleCacheUpdater, the VatRate, UnitName and ProductStock loaders, MultipackRule, DefaultRuleCache, IssueVoucherTask, and ProductEditorModel's context, which probably shares the same logging interface. Any implementors still need a look. I leave the other one-letter calls, such as context.a(title, message), alone because they are probably a different method. A test should check that log with a throwable still passes the exception through and that the level is kept.